In the rich-content parser, the app, image and video marker branches each parse the marker's number into a local named `index2`. That name sits right beside `index`, the segment's start position, and reads as if it were a second text offset, which makes the branches easy to misread or mix up. The name should say it is the position in the backing list, with behaviour left exactly as it is.

Each of the three marker branches in the parsing loop (app, "img", and the "a"/"video" branch) does the same thing. After any preceding text segment is handled, it calls Integer.parseInt on `number` and stores the result in `index2`. It then checks that the matching list (`apps`, `images` or `videos`) is non-null and that its size is greater than that value. If so, it builds an AppSegment, ImageSegment or VideoSegment from `index`, `length` and the list element, and makes that `lastSegment`. The trouble is naming. `index` is a character position in the text, while `index2` is an offset into a list, yet the names suggest two related positions. That could lead someone to pass the wrong one to a segment constructor.

I'll rename the local to `itemIndex` in all three branches so they stay parallel. Each declaration is scoped to its own branch block, so reusing the same name in all three causes no clash. I'll leave the parse and the bounds check alone. A non-numeric marker still throws from parseInt, and a null list or an index at or past the list size still adds no segment for that marker. The existing comment in the app branch already describes that case. Nothing else references these locals, so the change stays within this method. Behaviour is unchanged, so existing parsing tests should keep passing. A useful test covers an in-range index, an index equal to the list size, and a null list for each marker kind.